The mod element classes for entities and armor are full of casts and imports that do nothing. Registry lookups for biomes and sound events are cast to `Biome` or `SoundEvent`. Suppliers passed to the element lists are cast to `Supplier<EntityEntry>` or `Supplier<Item>`. This clutters the code and trips "redundant cast" and "unused import" warnings. Those warnings bury the ones that matter. Please remove the noise across the mod's element classes, starting with the whispering bones entity. Spawning, sounds and registration must behave exactly as they do now.

In `MCreatorWhisperingBones`, `initElements` adds a lambda to `elements.entities`. The lambda is wrapped in an explicit `(Supplier<EntityEntry>)` cast, and that cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. In `init`, each of the three spawn biomes comes from `Biome.field_185377_q.func_82594_a(...)` and is cast to `(Biome)` before it goes into the array. The entity's three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `(SoundEvent)`.

None of these casts seem to do any work. The registry fields are probably typed generically over their element type, so the lookup already returns `Biome` or `SoundEvent`. The element list's `add` probably takes a supplier of the right type, so the lambda gets its target type from the parameter without help. I still need to check those signatures; if either one is raw, dropping the cast will stop the code compiling. The same pattern repeats in `MCreatorCrawlingSpirit`, `MCreatorAncientNetherGod`, the two armor material builders and the `MCreatorPurpleOpalBlade` pickaxe supplier, plus probably other element classes. I'll sweep them all together so the style stays consistent.

I'll delete the casts rather than suppress the warnings or replace the casts with typed local variables. Suppression leaves the noise in place, and extra locals add lines that mean nothing. Once the `Supplier` cast is gone, the `Supplier` and `EntityEntry` imports in this file are unused, so they go too. `EntityEntryBuilder` and `EntityRegistry` are still used and stay. In `MCreatorPurpleOpalBlade` only the `Supplier` import is now unused. I'll check each touched file for imports that still have users rather than assume.

Behaviour should not change at all. A checked cast on a null reference succeeds, so a biome name that isn't registered still yields null in the array, as the comments warn. The empty `ResourceLocation("")` used for the ambient sound and the armor equip sound still produces whatever the registry returns for an unknown key. The lambda still defers building the entry until registration. The ID, name, tracker values, egg colours, spawn weight and group sizes are untouched. Since the casts were redundant, the generated bytecode should differ by at most a `checkcast` instruction.

For verification, the main check is that the project compiles with the redundant-cast and unused-import warnings gone for these files. A runtime check should confirm that whispering bones still registers with ID 9 and still spawns in the three ethereal biomes. It should also confirm the hurt and death sounds still play, and that the armor materials and the opal blade still register. If a test harness exists, asserting the returned `SoundEvent` and `Biome` instances for known keys would lock in that the lookups are unchanged.